The restart lambdas in app.ui.composables still depend on the androidx Compose runtime and on Kotlin's internal lambda and function types. The rest of the package now uses the project's own runtime, function, lambda-base and cell-state types. The three-way switched lambda for the paired and compact icon rows has to match. Its constructor, stored modifier and recomposition path should use the same types as its sibling restart lambdas and the UiUtils and CompactIconRow targets. Otherwise the package is left in a mixed state that does not fit together cleanly.

SwitchedComposableLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Kotlin's Function2. It stores an androidx Modifier along with flags, changed and a kind. On invoke, every branch computes the changed mask by calling androidx's RecomposeScopeImplKt.updateChangedFlags(flags | 1). Kind 0 then re-enters UiUtils.PairedIconRow, kind 1 re-enters UiUtils.PairedIconRowSecondary, and any other kind re-enters CompactIconRow.render. Each call gets the modifier, the composer, that mask and the untouched changed value. The class also imports androidx's ComposablesKt, which it never uses. BooleanArgLambda, ListArgLambda and DeferredComposable are being moved to runtime.Composer, runtime.ComposerKt, functions.Function2, internal.ArityLambda and app.collect2.CellState. This class has to follow, or it stops lining up with the targets it calls.

I am swapping types rather than adding a Modifier-to-CellState adapter. The siblings store CellState directly and pass it straight to UiUtils, and a conversion layer in just this one lambda would be the odd one out. The mask step moves to ComposerKt.updateChangedFlags and keeps the flags | 1 input. This matters because the existing comment says bit 0 is forced so the restarted call is not skipped, for example 6 becomes 7. I keep super(2), the constructor argument order (modifier, flags, changed, kind) and the kind dispatch as they are.

Some things still need a look. PairedIconRow, PairedIconRowSecondary and CompactIconRow.render must accept CellState and runtime.Composer. Every call site that builds this lambda must already hold a CellState. This file keeps kotlin.Unit, while DeferredComposable moves to core.Unit, so the return type probably needs checking against Function2's contract. A test should pin down a few things. Each kind must reach its own target, with default covering any value other than 0 and 1. The mask handed over must be the updateChangedFlags result for flags | 1. The changed value and the modifier must be passed through unchanged.